When loading the ADC mappers or expanding their formulae throws during the first getInstance call, the singleton stays set to a half-built object. Every later caller gets that broken instance with no retry. A failed load should leave no instance, so the next call tries again.

Right now getInstance assigns the static instance field before it calls setMappers with findAllADCMappersTree, and before the loop that runs calcXYDatePointsFromFormulae over each mapper. If the facade call or any formula expansion throws, instance is already non-null. The null check then skips loading forever, and callers keep getting mappers that are missing or only partly computed. The Javadoc even says so.

I'll build the object in a local variable, fill in the mappers, run the formula loop on it, and only then publish it to instance. The method is synchronized, so the assignment order is the only thing to fix and no other locking is needed. A throw now propagates the same way as before but leaves instance null. The Javadoc should be updated to say that. A test should make the facade or formula step throw on the first call, then check that a second call tries the load again and returns a fully built instance.